When serializing the categories array to its cache file fails with an IOException, the error is only printed. The file stream is left open and a partial or corrupt cache file stays on disk. A failed write should release the stream and leave no broken cache file behind.

Today the Runnable posted to mHandler creates a File from mCacheDir and fileName. It opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes mCategoriesArray. Both the stream and the File are declared inside the try, so the catch block can't reach them. All it does is printStackTrace. If writeObject throws halfway through, out.close() is never called. That leaks the descriptor, and a truncated file is left that a later read of this cache would probably trip over.

I'll move the File creation out of the try and declare fos as null before it, then assign it inside the try. In the catch, I close fos if it is not null, ignoring any second IOException, and then call f.delete(). Closing fos rather than the ObjectOutputStream makes sense because the failure may happen while the ObjectOutputStream is being constructed, and fos exists from the earlier step. If opening the FileOutputStream itself fails, fos stays null and the delete is harmless. A test should force writeObject to throw, for example with an element that cannot be serialized, and check that no file remains under the cache directory.